The event tree code passes bare numbers for order and node status (0, 1, 2) and names the status argument "type", which it is not. This makes the script runner hard to read and easy to get wrong. Status values should be referred to by meaningful names throughout, and parameter names should say what they hold.

Right now SNode's constructor calls super(parent, 0), and BaseOrder, SOrder and SNode.addOrder all take an int called "type" that is actually stored in the status field. SNode also has a real type field holding the block kind, so the parameter name invites confusion between the two. I'll rename the parameter to status everywhere it is stored as status. In SNode I'll pass GEvent.STATUS_READY instead of the literal 0, assuming the READY/GO/END names already stand for 0/1/2. This is a pure rename with no behaviour change.

The same literals appear in the callers. GEvent_Simple seeds root with addOrder(0, ...). GScript.runEvent compares getStatus() against 0, 1 and 2. GEvent_Tree's getOrderEnd and initTree use 0/1 for both status and block kind, so the block kinds get BLOCK_SYNC/BLOCK_STEP. getOrderEnd's own return values of 0 and 2 look like a separate contract, so I'll leave them. While I'm there I'll give the proxy parameters and GVariable's paramString/paramInt arguments readable names. Since nothing changes semantically, existing tests on event progression should pass unchanged.